The type that names Health Connect record kinds is called DataType2. That name says nothing about what the type stands for. It should read as the Health Connect data type everywhere it is used, including the lookup of a type's last sync time, so the sync code is easier to follow.

lastSyncInstant reads settingsCache through an unmodifiable view, keyed by dataType.loggingName. With no entry it returns empty. Otherwise it turns the stored epoch milliseconds into an Instant. None of that logic needs to change. The only problem is the parameter type DataType2, an unclear name shared by the sync interfaces, the syncers, the record writer and the session helpers. I am renaming the type itself to HealthConnectDataType rather than adding an alias or a wrapper, because a second name for the same enum-like type would leave two spellings in circulation.

The rename has to reach every signature, field, cast and static reference together. That includes RecordQuery, SessionDataStore, SessionIntervalSyncer, the EXERCISE_SESSION and SLEEP_SESSION constants in isSession, and fromClass, or the build breaks. Behaviour stays as it is, including the loggingName key, so existing tests should pass unchanged. A test could still pin down that a missing key gives empty and that 1000 becomes 1970-01-01T00:00:01Z.